Several local names in the web main activity say something other than what they hold, which misleads anyone reading or debugging the card-reader and startup code. The card data field and the validation parameter are named as if they held base64, but the value is built as a hex string and parsed as hex character pairs. The auth-token loader keeps an input stream in a variable named like an output stream. The offline page helper returns its HTML in a variable named after an unrelated field-checking routine. The names should match their contents, and behaviour must not change.

In the card-reader path the activity turns the raw reader bytes into text by walking them, padding each value with a leading "0" where needed, and appending it to hexString. It stores the result in mbase64cardData. That value goes into IsCardReadValid, which requires a length of at least 21. It then takes substring(8, 10) and substring(18, 20), and the comment there calls these bytes 4 and 9 as hex character pairs, which ConvertHexStringToByte then decodes. Nothing in this flow is base64. Someone reading the current names might try base64-decoding the value, or assume the server-side EncryptedCreditCardData field expects base64. I want the field to be mHexCardData and the parameter hexCardData, so the name says what the data is.

The same confusion appears in two other places. GetAuthToken declares a FileInputStream as fos, a name that by convention means an output stream. It also reads into a byte array called reader, which sounds like a Reader object. I'll use fis and buffer instead. The method that loads the offline HTML and substitutes "initialURL" with the login URL under MobileAppUrlRoot() keeps its result in generateCheckFields. That name probably comes from copying some other helper and tells the reader nothing. noConnectionPage describes what the method actually returns.

I'm only renaming, not adjusting logic. It would be tempting to tidy other things nearby, such as the empty while loop around fis.read or the mixed naming style of the method names. But that would mix real behaviour changes into a pass that should be easy to review as behaviour-neutral, so I'm leaving it alone. Every rename is either private or local: mHexCardData is a private field, and the rest are locals or parameters. That means the compiler will catch any reference I miss inside the file. I should still search the rest of the project for textual mentions of mbase64cardData, such as comments or reflection, though I expect to find none. The strings sent to the WebView, meaning the jQuery selector and ProcessCardReaderResult, are not renamed, because the page code depends on them.

Edge cases stay exactly as they are. A hex string shorter than 21 characters is still rejected before any substring is taken. The invalid-read path still calls VibrateDevice. The auth-token stream is still closed in finally, and only when it is non-null.

No test should need to change. If there is coverage of IsCardReadValid, it should keep passing with the same hex inputs. If not, a useful test would pin down the length boundary of 20 versus 21 characters. It would also confirm that the bit-0 and bit-1 agreement between bytes 4 and 9 decides validity. Finally, it would check that the offline page still has initialURL replaced by the login return URL.